The push response handling and the message converter use variable names that describe the wrong thing. A value holding an app's registration token is called `VerName`. An installed-app info object is called `versionCode`. A boolean result of the config check is called `packageName`. JSON objects are just numbered. A nearby comment also talks about a "version name" where a token is meant. Anyone reading or changing the registration, property-writing or uplink-SMS paths is easily misled. The names and that comment should say what the values really are. Behaviour must stay exactly the same.

The processor handles a few response cases. On a successful registration it parses the `cnf` string as JSON, reads the nested `reg` object, and stores its `interval` and `retry` through `AoiPushSetting`. It then walks the pairs from `ProcessorUtil.parsePairs(token)`. For each pair, element 0 is the app id and element 1 goes into a variable called `VerName`. That value is written to `record.token`, passed to the `AppRecord` constructor, written once as a property, handed to `callbackRegister`, and on failure saved as bytes for a later wake-up. Every use treats it as the app's token. The name is therefore wrong, and so is the comment that says the property is never written with an empty "version name". I'll call it `appToken` and change the comment to say "empty token".

The other names are just as off. The result of `AoeInstalledAppFinder.getAppInfo` is an `AoeAppInfo`, yet it is called `versionCode`, and only its `packageName` field is read. That becomes `appInfo`. The two JSON objects, `jsonObject1` and `jsonObject2`, become `cnfJson` and `regJson` after the strings they are built from. In the 201 branch, the boolean from `AoeUtil.checkAoeConfig` is named `packageName`, which reads like a string. I'll name it `isPrivate`, which probably matches what `readLidFace` expects for that argument; I still need to check the parameter name in `readLidFace`. `LID` becomes `lid` to follow the usual Java local naming.

`MsgConverter` reads the LID through the same pattern, once for posts and once for push on/off status. I'll rename its locals the same way so both places read alike.

The converter is currently created with `new MsgConverter()` only to call `buildMessage`. Since this refactor is about readability, I'd rather call `MsgConverter.buildMessage` directly. That only compiles if `buildMessage` is static. Before relying on it I need to confirm it is, or make it static. It should have no instance state to depend on, because the caller discards the instance right away.

Nothing about behaviour should move, so I'm checking the edge cases the existing comments describe. The `retry` key is still read before either value is stored, so a missing `retry` still leaves the interval untouched. A null or malformed `cnf` still only logs. `appToken` keeps its empty-string initial value and is reassigned on each loop pass exactly as before. The `TextUtils.isEmpty` guard and the `isPropExists` check keep the property write-once and non-empty. The uplink SMS text is still "ZCAOI:LID=" plus the LID, ";IMSI=", and the IMSI. Every rename is local to its block, so no outside caller needs updating.

Tests for this should pin down behaviour rather than names. After a registration response, each app in the token pairs should have its record's token set to the second element. The property should be written only when it does not exist and the token is non-empty. A `RemoteException` from the register callback should make the token bytes be saved for a wake-up. The interval and retry should both stay unchanged when `retry` is missing. On a 201 status, the SMS content should keep its exact format. For the converter, a post task and a push-status task should still get the LID as their source or id after the static call replaces the instance.